The work user list dialog no longer builds against the reworked model and request layer. The paging parameters, the feed and item models and the page info have been renamed or merged. The list-fetching calls on the record API have also been reassigned. Because the dialog still uses the old names, the whole module fails to compile. Please bring this view in line with the current model and API names. Its behaviour must not change: the same validation on the work id and type, the same recommend/top/fine tags, the same paging, and the same photo, video and sound lists.

Today the dialog reads a work id from the intent into a `PageParamInfo` through `setWorkId`, and checks it with `getWorkId`. If the id or the type is not positive, it shows `R.string.work_userlist_error` and finishes. When it renders the header, it switches on the object's type. For a `FeedItem` or a `PaperListItem` it shows the recommend, top and "find" flags from `recommendFlag`, `topFlag` and `findFlag`. Paging is driven by `raw.pageInfo.hasMore`. For types 3, 4 and 5 it sets the photo, video or sound type on a `PhotoParamInfo` and calls `RecordApi.fetchGiftList`.

The cause is that the shared model and API layer has moved under this view. The sibling pages show the pattern. The album user list now assigns `query.id` and reads `getId()`. The user album page reads `info.enabled` where it used to read `hasMore`. `RecordApi.fetchGiftList` is now what the album gratuity tab calls. So in this file the work id becomes the generic `id` field, read back with `getId()`. The flags become `isRecomm`, `isTop` and `isFine`. The paging flag becomes `pageInfo.enabled`. `PaperListItem` is gone, and its role is taken by `ItemDetail`, which is already imported here. Its import goes away.

The fetch calls need the most care. I could leave `fetchGiftList` in place, since the name still exists and would probably still compile. But it now serves a different list, and the photo, video and sound user lists would quietly start hitting the wrong endpoint. I think the call these types meant is now reached through `fetchChatList` with the same `PhotoParamInfo`, so I switch all three cases to it. That part still needs a look against `RecordApi` to confirm the parameter type and the return type match what `DataLoader.loadOverview` returns in the other branches.

I keep everything else exactly as it is rather than tidying it. The intent key is the empty string with `workId` as the default. That looks odd, but changing it is a behaviour change and not part of this job. The validation stays `getId() <= 0 || type <= 0`. The branch order stays: `FeedItem` is tested first and `ItemDetail` second, so a feed item never falls into the item branch. The paging logic still only adds items when `pageInfo.count > 0` and the list is non-empty. It still calls `loadMoreComplete` when more pages exist and takes the other path when they don't. The only difference is that the flag is now read from `enabled`.

One thing I want to confirm is that `ItemDetail` carries `title` and the other fields the header reads further down, the same ones the old `PaperListItem` branch used. Otherwise the branch will compile only partially. I also want to check that nothing else in the project still hands this view a `PaperListItem`-shaped object. If `isRecomm`, `isTop` or `isFine` changed type as well as name, the `== 1` comparisons need checking too.

For tests, beyond compiling, I want to pin down a few things. An intent with no positive id still shows the error and finishes. A `FeedItem` and an `ItemDetail` with each flag set to 1 show the matching tags. A page whose info reports `enabled` false ends load-more instead of completing it. Types 3, 4 and 5 each set the right media type on the parameters and go through `fetchChatList`, not the gift list.